The add-vehicle info block still uses the old dialog helpers, createMessageDialog and createCustomDialog, and declares its public appInfo field with the old AppInfo type. Other screens are moving to a single overloaded createDialog on DialogFactory, and the appInfo dependency is now typed as IntentLauncher. This block needs to follow both, so it builds against the shared code. Nothing the user sees should change: the simple OK message dialog and the two camera-permission dialogs must show the same text, buttons and actions as now.

Today this block builds dialogs in three places. showDialog passes the context, the message, the OK label and a click listener to DialogFactory.createMessageDialog. The camera-permission prompt and requestCameraPermission pass a message and an AlertDialogFactory to DialogFactory.createCustomDialog. The appInfo field is declared as AppInfo and imported under that name. The other screens I'm touching replace createMessageDialog, createMessage and create with one createDialog, so I'm doing the same here rather than keeping the old names alive through wrappers.

The two call shapes differ in argument types. One takes (Context, String, String, OnClickListener), the other takes (String, AlertDialogFactory). Overload resolution separates them without ambiguity, so each call only needs the name changed and keeps its arguments. The three-argument form that AppointmentDetailFragment uses doesn't affect this file. For the field, I change only the declared type and the import. The name appInfo and its public visibility stay as they are, so anything that assigns it keeps compiling, as long as it supplies an IntentLauncher. I still need to check whoever sets the field, and any use of it inside this class, against what IntentLauncher offers.

A test should check three things. The OK dialog shows the given string and runs the passed listener. The permission dialog offers both options, and choosing the permitted one calls permissionCallback.onGranted(). The denied-explanation dialog still offers Cancel, which does nothing, and Settings, which opens the app's settings page.